Tooltips registered against an Activity stay in TooltipManager's static map after that Activity is destroyed. The map is weakly keyed, so the entry only goes away when the garbage collector gets to the Activity, and the Tooltip objects (which may hold views) hang around until then. The entry should be dropped as soon as its Activity is destroyed, so stale tooltips don't pile up.

Right now TooltipManager keeps a static WeakHashMap from a key object to a LinkedHashMap of tooltips by id. When a tooltip is added and the key has no entry, a new inner map is created and stored. Nothing removes it when an Activity finishes, so cleanup waits on collection of the weak key. If a tooltip or its view probably refers back to the Activity, a strong path through the values could keep the key alive, and the entry would never be cleared. I want removal tied to the Activity lifecycle instead of the GC.

The manager only gets a Context-like key, and there's no hook it can call on destroy, so I'll register one static Application.ActivityLifecycleCallbacks the first time an Activity key is stored. Its onActivityDestroyed removes that activity from TOOLTIPS, and every other callback does nothing. A static boolean guards against registering twice. This is simpler than asking every Activity to call a cleanup method, and it also covers existing callers without changes. Non-Activity keys keep their current behaviour. I'm assuming all access is on the main thread, since the flag isn't synchronized. That matches how lifecycle callbacks run. A test should check that after an Activity with tooltips is destroyed, its entry is gone, and that registration happens only once across several Activities.